Assigning the next valid number to a production order overwrites the industrial parameters on the numbering service that every caller shares, once per call. Orders from different companies, or handled at the same time, can then be numbered with another company's rules. Numbering should use the order's own company parameters without changing shared state.

Today updateOrdemProducaoWithNumeroValido goes through getControlNrOP. That method calls setParametroIndustrial on the injected controladorNumeracaoOP with parametroIndustrialBO.getBasico for the order's company, then returns the same shared instance. Because the field is shared, this write is global. Two calls for different companies can run close together, and one can end up numbering with the other's parameters. I could build a fresh service for each call or lock around the set-and-use pair. Both keep the shared mutation as the core idea and make it harder to see. Instead I call updateProximoNumeroValido directly on controladorNumeracaoOP and delete getControlNrOP.

This only works if the service finds the parameters from the order's empresa on its own. I still need to confirm that in updateProximoNumeroValido. I also need to check for other callers of setParametroIndustrial, and whether parametroIndustrialBO is still used elsewhere in this class. A test should number orders from two different companies one after the other. Each order should get a number that follows its own company's parameters, and no parameter state should carry over between the calls.